The `showTime` helper in Util names its last two digit views `tvM` and `tvM3`, which reads as if they were more minute digits. In fact they show the two hundredths-of-a-second digits. Anyone wiring up a timer display, or reading the method, has to dig through each image-style branch to learn what those views are for, and that invites passing views in the wrong order. Please rename those two parameters to say plainly that they are the tens and units of hundredths. The displayed time should not change for any digit-image style.

Today `showTime` takes six views plus a millisecond count and an image-style index. It turns the count into whole seconds and, for each style (`NUM_IMG_25_PX`, `PUBLIC_NUM_IMG`, `NUM_IMG_YELLOW`, `NUM_IMG_35_PX`, `NUM_IMG_72_PX`), sets background images on the minute and second digit views. The last two views, `tvM` and `tvM3`, get `hundredths / 10` and `hundredths % 10`, where `hundredths` is `(millisecond % 1000) / 10`. The existing comment's example of 125430 ms giving 43, shown as 4 and 3, confirms that those two views are hundredths digits, not minute digits.

The problem is only the names. `tvM` sits next to `tvM1` and `tvM2`, and `tvM3` looks like a third minute digit, so the signature misleads. Callers pass the views by position, so the names do not affect them, but the signature gives them no help. I will rename the pair to `tvHundredth1` and `tvHundredth2`, with `tvHundredth1` as the tens digit and `tvHundredth2` as the units digit, matching the `/ 10` and `% 10` they receive.

I thought about a larger rework, such as putting the five near-identical branches behind a single lookup that maps an index to the right `numToImgXX` function. That would change behaviour risk for little gain, and it goes beyond what was asked. A plain rename keeps every calculation and every image mapping exactly as it is. I will also leave `tvM1`, `tvM2`, `tvS1` and `tvS2` alone, since their names already match their jobs.

Because only parameter names change and Java passes arguments by position, no caller needs editing, and the compiled behaviour stays the same. I still need to look at the Javadoc above the method, which probably lists the parameters by their old names. If it names `tvM` or `tvM3`, I should update it so the documentation matches. The `default` branch stays as it is.

There are no new edge cases. The hundredths maths is untouched, so a value such as 999 ms still gives 99, and an exact second still gives 0 and 0. A test, if one is added, should call `showTime` with a value like 125430 and check that the first hundredths view gets the image for 4 and the second gets the image for 3 in each style. It should also check that the minute and second views are unchanged, which pins down that renaming the parameters did not swap anything.